The album photo screen needs a plain confirm dialog whose buttons only close it. Today the no-op confirm listener can only be built from the image browser activity, and there is no call on it that shows the dialog. The album fragment should be able to pop such a dialog directly.

NoopDialogListener implements ConfirmDialogView.OnButtonClickListener and does nothing, and returning true lets the dialog close. Its constructors ignore their argument, and one of them takes a BaskImageBrowserActivity. So the host type only picks which screen may construct it. AlbumPhotoFragment has no matching constructor. Nothing on the listener actually displays a dialog, so each caller probably has to wire ConfirmDialogView up by hand.

I'll add an AlbumPhotoFragment constructor that, like the others, keeps nothing. I'll also add onShow(View, String), which hands this listener, the view and the message to DialogViewUtil.showConfirm. That keeps dialog construction in the shared util and avoids copying it into the fragment. I still need to check that showConfirm's parameter order matches this call and how it handles a null or detached view. The AlbumPhotoFragment import and the call site in the fragment also need a look. A test should check that onShow brings up a confirm dialog with the given text, and that every button closes it with no other effect.